On the add-oil package screen, the totals do not follow the amount field. Typing a new recharge amount leaves the original price, discounted price and total showing figures for the old amount until a package or coupon is picked again. Clearing the field and then paying or reloading the packages crashes the app. So does a package list that comes back empty, or shorter than the current selection. Totals also sometimes show long floating-point tails, and those tails go to the server as the price. The screen should always show, and charge, clean amounts that match what the user typed.

Right now the text watcher on the amount field only stores the typed number in `money` and returns early when the field is empty. Nothing recomputes the totals. `allPrince` and `changePrince` ignore `money` and call `Integer.parseInt` on the field text themselves. Both payment calls do the same to get the recharge value they pass to `payMoneyMeal`. That creates two problems. The shown total can belong to one amount while the request carries another. And once the user clears the field, every path that re-reads it throws on the empty string.

I want `money` to be the one source for the amount. The watcher should call `changePrince()` after updating `money`, so the totals follow each keystroke. The two price routines and both payment calls should read `money` and stop parsing the field. I could guard each parse against empty text instead, but that still leaves a cleared field with no usable amount and a total that no longer matches anything. With `money`, clearing the field keeps the last typed amount, and the total on screen is exactly the total computed for the recharge value that gets sent. `changePrince` already returns when `months` is empty, so calling it from the watcher before the package list has loaded does nothing harmful. The now-unused `payMoney` local in the payment methods can stay for now. Text that is not an integer still makes the watcher's own `parseInt` throw, and I am not addressing that here.

The money arithmetic subtracts doubles directly, so savings and totals can come out with binary fraction tails. The total's text is split on "¥", and the second part is sent as the price, so the tail reaches the server too. I will round the saving, the saving plus the coupon, and the discounted price minus the coupon to two decimals with `Math.round(x * 100) / 100.0`. Formatting with `String.format` would force two decimals everywhere and change how the string the server receives looks. Rounding keeps the current display style and only removes the tails. The discounted price keeps its existing one-decimal rounding. The total can still go negative when the coupon is larger than the discounted price. That is out of scope here.

When the package list loads, only a null `data` is rejected today. An empty `rows` list, or a `meal` index past the end of a shorter reload, makes `rows.get(meal)` throw. I will return on an empty list as well, and reset `meal` to 0 when it is out of range, so the first package is selected as a fallback.

The coupon picker splits `payAllPrice` and reads element 1. Before either price routine has run, that element only exists if the layout's initial total text has a "¥" followed by a number. The layout probably needs to start it at "¥0", and I need to check that. The other payment screens use the same pattern: `PayOilActivity`, `MealOilActivity` and `DirectPayActivity`. They need the same watcher, `money`, rounding and index-fallback treatment, so that every path to `payMoneyMeal` behaves the same way.

Tests should check these cases:
- Changing the amount after a package is selected updates all three price texts right away.
- Clearing the field and then paying sends the last `money` together with its matching total, with no crash.
- An empty package list, and a reload with fewer rows than `meal`, neither throws, and the shorter reload selects row 0.
- A discount and coupon combination that would produce a fraction tail shows, and sends, a value with at most two decimals.